The flash overlay for the starved effect stores `starved_flash_end_ms` in a local variable called `desiredAlpha`, in three places. The value is a flash end time in milliseconds, not an alpha. Anyone reading the start, reset or draw logic has to work out that "alpha" is really a timestamp before the comparisons make sense. Please rename it so the local says what it holds, with no change in behaviour. The morsel bite overlay has the same misleading name and should get the matching treatment so the two overlays read alike.

Each of the three methods in StarvedFlashOverlay reads the capability the same way. It falls back to a fresh PlayerVariables when the capability is absent, takes `starved_flash_end_ms`, and puts it in a double called `desiredAlpha`. The first method sets `clientStartMs` from `Util.m_137550_()` when that value is >= 0 and no start is registered yet. The second resets `clientStartMs` to -1 when the value is >= 0. The render path blits the six-frame 144x81 sheet when the value is >= `ms`, which is probably the current time in milliseconds. None of these uses treat the number as an opacity. The name is simply wrong, and it makes the render comparison against `ms` read like alpha being compared with a time.

I'll rename the local to `flashEndMs` in all three spots. Keeping each read local matches how the code is laid out now. I won't pull the capability lookup into a shared helper, because I want this to be a rename only. Every condition, including the `>= 0` checks and the `>= ms` check, keeps its exact operator and operand. The fallback to a fresh PlayerVariables also stays, so its default still decides whether a flash appears. The comment above the first read already explains that.

MorselBiteOverlay has the same pattern with `morsel_bite_end_ms`. It gets `biteEndMs` so the two overlays stay parallel. Since nothing semantic changes, a test should pin the existing behaviour. With an end value >= 0 and no start registered, the start gets recorded. With an end value >= 0, the second method clears it back to -1. The draw happens only when the end value is at least `ms`. A build and a quick in-game check that the flash still shows and clears are enough to confirm the rename.